The main screen's bottom navigation currently relies on Material's BottomNavigationView. We want to drop that dependency from the bottom bar and use plain views for the remote and channels tabs. Switching tabs and pressing back must still highlight the tab for the screen that is shown, so users always see where they are.

Right now the test asserts selection through BottomNavigationView.getSelectedItemId(), comparing it against R.id.nav_remote and R.id.nav_channels. That only works while the bar is a Material widget that owns the menu items. Once the bar becomes ordinary views whose ids are nav_remote and nav_channels, there is no selected-item id left to query. Each tab view has to carry its own state, and the obvious standard place for that is View.isSelected(). This assumes the activity calls setSelected on the tab views whenever the shown screen changes. The layout and MainActivity probably need matching work, which I still have to look at.

The test should pin down three things. At start, remote is selected. After clicking channels and settling, channels is selected and remote is not, and chnl_list is shown. After onBackPressed, the selection goes back to remote and channels is cleared. Checking that the other tab is not selected matters, because with independent views both could end up marked at once. A single selected id could never catch that. The Material import goes away and android.view.View comes in.